The repost screen still follows the old base-activity conventions. Every other screen in the app now uses the shared custom action bar and the split image-option presets, but this one still expects the legacy confirm button and the old generic default image options. In practice the repost screen's confirm control and its click handling no longer line up with the action bar that the base activity provides, so submitting a repost is not reliably wired up. The goal is for the repost screen to behave like the send screen, with a working confirm action in the action bar and picture-appropriate image loading.

Right now `RepostActivity` sets its content view, sets the title through `titleView`, and then configures `confirmButton`. It gives the button a click listener, makes it visible and sets the `ensure_selector` background. `onClick` submits the repost when the view id is `R.id.right_btn`. The activity loads images with `DefaultImageOptions.getDefault()`. The base activity and the list base have moved to a custom action bar with a `rightView` and a `base_custom_actionbar_right_tv` id, and image options now come from `ImageOptions`, which has separate picture, avatar and resource presets. So this screen is still aimed at the old names.

I'm mirroring what `SendActivity` does, because the two screens are nearly identical and should stay in lockstep. First I call `initActionBar()` right after `setContentView`, before anything touches `titleView` or the right-hand view. The base class probably binds those fields inside that call, so using them earlier would likely hit null fields. Next I configure `rightView` instead of `confirmButton`. The click listener, the visibility and the `ensure_selector` background stay the same. Then the `onClick` case changes to `R.id.base_custom_actionbar_right_tv`, so the tap actually reaches `submitRepost()`. For images I switch to `ImageOptions.getPictureOptions()`, since the repost thumbnail is a content picture and not an avatar. The avatar preset belongs to the list adapters.

I'm not adding an early `break` like the one in `SendActivity`'s picture-readiness check, because repost has no upload step. I still need to confirm that `repost_activity` works with whatever `initActionBar()` inflates or looks up. A test should open the repost screen and check three things: the title shows the community_repost string, the right action view is visible, and tapping it calls `submitRepost()`.